When the photo folder is copied back onto the phone, every file gets a new modification time. The next start's incremental scan should treat those photos as the ones it already knows. It should add any truly new photo to the existing story album and must not build a second album. Today no test covers this, so a regression would produce duplicate albums without anyone noticing.

The incremental scan test already covers one case. A photo is added and one is deleted between two launcher starts, and the scan brings both changes into the cache, the database, the story album and the moments, leaving the first time album with five photos. What it does not cover is a copy that changes file times without changing content. If the scan decides which photos are new by their last-modified time, every photo would look new again. It might then regroup them into a fresh time album instead of extending the existing one. I want the test to pin down what the user sees rather than how the scan decides.

So I extend the same test with a third start. First I add p6.jpg, dated 2016:05:03 16:00:00 near the earlier coordinates. Then I set every file's last-modified time a minute ahead, asserting each setLastModified call succeeds so the setup can't silently fail. Then I launch and wait for MainActivity. The check waits until the story album's database photos equal p1 through p6. It then runs three more seconds so a late duplicate would have time to appear, and asserts the list is unchanged and GalleryCache holds exactly one time album. If this fails, the scan code still needs a look for how it decides a photo is new.